When the experience-rating popup is opened a second time, it keeps the star value picked in the earlier popup, so submitting without clicking a star stores the old rating. Every popup should start with no star picked, so submissions reflect only the current choice.

RateApp holds the chosen star in the static rateStarValue, and getExperienceRating builds a fresh Dialog each time without clearing that field. A later popup therefore inherits whatever the user tapped before. The test hides this by writing RateApp.rateStarValue = 0 itself before each call, which is exactly the reset the production code lacks. I will reset the field to 0 at the top of getExperienceRating, before the dialog is created, rather than on dismiss or submit, so a popup closed without submitting cannot leak its value into the next one either.

With that in place the manual resets in the test should go. The test should still show that a click lights stars up to the clicked one and stores 3, and that a second popup submitted with no click results in a stored rating of 1. That check is what pins the fix. How a zero value ends up stored as 1 probably lives in the submit handler and still needs a look.